The autowired injector for TrueLoveHouseActivity looks up SerializationService through a standalone ServiceLocator, not through ARouter. The injectors for the other activities are being moved to ARouter's own service lookup. This one should follow, so that all injectors resolve services the same way.

Right now the TrueLoveHouseActivity injector's inject fetches serializationService by calling ServiceLocator.getInstance().getService with the SerializationService class, imported from a locator package. Several sibling injectors import ServiceLocator from differently named packages: router, launcher, l0 and locator. So each module reaches a separate, unclear helper for what ARouter already offers. I'm switching to ARouter.getInstance().navigation(SerializationService::class.java), the usual ARouter way to get a provider. That puts the lookup in one place and lets the stray locator imports go. I'm not adding another shared wrapper, because that would only replace one indirection with another.

The rest of inject stays as it is: the cast to TrueLoveHouseActivity, and toUserId keeping its current value, 0 by default, when the extra is missing. The service can probably still come back null if no provider is registered, which the nullable field already allows. The same edit goes into the other injectors, and any ServiceLocator class that nothing uses afterwards should be checked for removal. A test should show that toUserId is read from the intent and defaults to 0 when absent after injection.